The client-side resync command registration in the client initializer casts the command context source to FabricClientCommandSource before sending feedback. The source is already that type, so the cast and its import are noise. Drop the redundant cast, keeping the command's behavior unchanged.

In the client initializer, the "odysseyresync" literal is built with ClientCommandManager.literal inside the ClientCommandRegistrationCallback. Its executes lambda sends a StatusRequestPayload and then casts context.getSource() to FabricClientCommandSource to call sendFeedback with the "solicitando snapshot" message. Because the builder comes from ClientCommandManager, the context source is probably already typed as FabricClientCommandSource, so the cast adds nothing. With it gone, that import has no other use in this file and can go too. The server-side pokestop commands drop the same kind of cast on ctx.getSource() to class_2168, so this is one cleanup across both sides.

I am not adding a local variable or a helper; calling sendFeedback directly on context.getSource() is the smallest edit. Behavior must stay identical: the payload is sent first, then the same feedback text, and the lambda still returns 1. A compile check is the real test, plus a quick in-game run of the command to confirm the feedback still appears.